The effect lambdas in the channels code still type their state as the opaque K.d0_2 and cast the DisposableEffect receiver to K.J_2. A reader can't tell that these are Compose mutable state and the DisposableEffect scope. I want them typed with the real Compose runtime types, matching the rest of the codebase, so the code reads clearly. Behaviour must not change.

EffectLambda has one state field, currently declared K.d0_2, and dispatches on kind. Kind 0 reports a key as handled when the state value is non-null. Kinds 1 and 2 check the DisposableEffect receiver, which is cast to K.J_2, and return a DisposeResetEffect over the state tagged 1 or 2. The default branch visibly sets the state to TRUE before doing so. Only getValue and setValue are called on the state, so the unclear names are the only real problem. Sibling classes are being moved to the same names at the same time: SpeechRecognizerEffect, SearchDebounceFunction, DisposeCallback and SearchBarKt. So here I mean androidx.compose.runtime.MutableState for the field, the constructor parameter and the local, and DisposableEffectScope for the two receiver casts.

I rename only these types and leave the Y3.c_2 interface, Z3.k_2.e and the dimension reads as they are, because renaming those reaches further than this class. DisposeResetEffect's constructor probably has to accept MutableState as well, and that still needs a look. Callers that build EffectLambda also have to pass MutableState. A test should confirm three things: kind 0 returns true only when the value is non-null, the default kind sets the state to TRUE, and the right DisposeResetEffect tag is returned.